Component definitions such as ButtonDefinition, LinkDefinition, InlineMessageDefinition and IconButtonDefinition take their text, action and icon under different parameter names from call site to call site (label, title, action, event, image). We want one consistent naming across every definition, so the API is predictable and call sites read the same way.

In AdvanceCheckInfoViewModelImpl, the two empty-state buttons, one for the dumb-meter error and one for the missing-permission case, build a ButtonDefinition with label and action. Elsewhere the same type is built with label/event or title/event. Link definitions mix title and label with event. Inline messages use body in one place and image in another. The definitions are being aligned to a single vocabulary: text for the visible string, onClick for the event, icon for the image, and message for inline body content. That means every call site has to move to the new names. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

Here the change is purely mechanical. The meterErrorDumb button keeps sending Event.GotoMeterEntries and the noPermission button keeps sending Event.GotoMandate, and the localized strings stay the same. The other view models need the same rename. Any remaining callers in the other modules probably also need updating and still need a look. Existing tests should confirm that each empty state still maps its button text and click event unchanged.